Loading and saving a player profile open record stores that are never closed afterwards: both the store that names the selected profile and the profile's own store. Each load or save leaves another handle open. On handsets that limit open stores or write data only on close, this can break later saves or lose data. Every store opened for a profile should be closed once it is no longer needed.

When loading, the code opens `prf`, reads record 1 to learn the selected profile name if none was given, then opens a second `RecordStore` named after that profile. It reads the user config from it. Neither store is ever closed. `saveProfile` does the same: it writes the name into `prf`, then opens the profile store as a local inside the `try` to write the rest, and closes neither. In MIDP every `openRecordStore` call needs a matching close. Without one the store probably stays open for the life of the MIDlet, and changes may not be flushed on some devices.

I'll close `prf` right after its last use in both methods, because the second store does not need it. In the loader, `rs` gets closed at the end of the `try`, after the last read that sets `selectedIndex`. In `saveProfile`, the catch block also needs `rs`, so I'm hoisting it above the `try` as null. The catch then closes it inside its own guarded `try`. That covers a failure before `rs` is opened: the null call just throws, and the empty catch swallows it. I still need to check that the normal save path closes `rs` after its last write. `fetchUrl` in the score client leaks its input stream in the same way, so I'll close it there as well. A test should check that repeated load and save cycles leave no store handles open.